Across the app, colors for text and links are read through a mix of ColorResolver helpers imported from several different packages (colors, compat, y0), plus an oddly named a_2.d call. We want every screen to resolve color resources through the one standard AndroidX call, so the color-lookup code is consistent and readers can follow it.

In LoanOfferSummaryFragment, the agreement TextView gets LinkMovementMethod, and then, inside a context?.also block, its link color is set from ColorResolver.getColor(it, ColorRes.default_main_text_color), with ColorResolver imported from colors. Other classes bring in their ColorResolver from colors, compat or y0. TemplateNameDialog calls resolveColor instead of getColor, and LoanOfferSummaryCcRenderer uses a_2.d, whose name gives no hint of its purpose. These are all the same lookup: a Context plus a color resource id returning a color int. ContextCompat.getColor does exactly that, is already part of AndroidX, and handles theme-aware lookup across API levels. So I am swapping in that call rather than picking one of the existing resolvers to standardise on.

Here the change is small. I replace the import with androidx.core.content.ContextCompat and change the one call site. The null-context guard stays in place. Every other ColorResolver and a_2 user gets the same treatment, and once no callers are left the old helpers may be removable, which I still need to check. A test or screenshot check should confirm that the agreement link color still matches default_main_text_color.